Once the login screen has been opened and then closed, later attempts to jump to it (for example after a session expires) do nothing. The app still thinks the screen is showing, so the user cannot get back to login. Closing the screen should let the next jump open it again.

Some shared state, `LoginPageState.isLoginPageStarted`, probably guards navigation to the login screen so that repeated triggers do not stack several copies of it. Something sets it to true when the jump happens. Nothing in `NewLoginActivity` clears it again. So after the activity is destroyed, the flag stays true, and every later jump is probably swallowed as a duplicate. I still need to check where the flag is set and read to confirm this.

The simplest fix is to reset the flag in `onDestroy`. That is where the activity already unregisters its "登录" observer from `ObserverRegistry`, so this teardown belongs there too. I prefer `onDestroy` over `onPause` or `onStop`, because the screen is still logically open while it sits in the background, and clearing the flag then would allow duplicates. I also need to check whether other login fragments or activities set the flag. If they do, they need a matching reset. A test should open the login activity, finish it, trigger the jump again, and check that a new instance starts.